KnownDevicesRecyclerView, the list of known devices in the navigation settings, depends on opaque helpers. Its click stream is typed as j14, the subject is created with wm4.c1 and fed through f, and the row title id comes from ActivityIds. Anyone calling getDeviceClicks() gets a type they cannot read or compose with ordinary reactive operators. The wanted outcome is that the widget publishes device taps as a standard RxJava stream and resolves its view id through the app's normal resources. The set of emitted values stays the same.

Today the view holds a private deviceClickSubject built by wm4.c1<DeviceId>(). Each bind replaces the row's click listener, and that listener calls deviceClickSubject.f(device.deviceId), so a recycled row reports the device it currently shows. getDeviceClicks() returns the subject directly, typed as j14<DeviceId>. The title TextView is found lazily through ActivityIds.knownDeviceName. The names wm4, j14 and f are unclear. Judging by how they are used, they behave like a publish subject, an observable and onNext. Callers should see types they can recognise, and this file should match the other views being moved to io.reactivex in the same effort.

I will use PublishSubject.create<DeviceId>() for the subject, onNext in the click listener, and Observable<DeviceId> as the return type. For the id I will use R.id.knownDeviceName from unnamed.R in place of ActivityIds. CoachProfileRecyclerView wraps its relays with hide() before exposing them. I am keeping this getter as a direct return of the subject, which is what the current code does. The declared type is only Observable, so callers cannot push values without a cast, and adding hide() would change object identity for no gain here.

Edge cases stay as they are. A publish subject does not replay, so a subscriber attached after a tap misses that tap. The lazy titleView lookup still happens once per holder. The R_layout import stays, and the j14, wm4 and ActivityIds imports go. Anything that subscribes to getDeviceClicks() probably expects j14 and still needs a look. A test should inflate the view, bind two devices, tap each row, and assert that the Observable emits the matching DeviceIds in order. It should also rebind a holder to a different device and check that a tap emits the new id.